MVS directory listings cannot be read today. The MVS entry parser never learns which layout a listing uses, so data set, member, Unix-style and job listings all come back with no entries. Even when a Unix-style line is recognised, the resulting entry stays empty: no name, size, type, owner or date. Listings from an MVS server should work like those from other server types. The header line should not appear as an entry. Each following line should yield a complete entry: data sets typed as file or directory, members with their dates, Unix lines with all their fields, and job output.

Right now `EntryParser` starts with `state` at -1. Each `parse` call chooses a layout by that state: data set status lines, dated member lines, the resolver path, or the two job-output variants. Nothing in the parser ever changes the state, and nothing compiles a pattern for the regex helpers. Any other state leaves `ok` false, so every line returns null. The resolver path is also broken. `parseFromResolver` asks a `LineIndex` to `find` the line and checks only that the result is non-null. None of the resolved fields reach the entry being returned, so the caller gets a blank `FileEntry2`.

An MVS listing names its layout in its first line. "Volume ... Dsname" introduces data sets, "Name ... Id" introduces PDS members, "total" introduces a Unix-style listing, and "JOBNAME JOBID" introduces jobs. A job listing can also lack a header, in which case a line containing "Spool Files" is already an entry. My plan is a small `selectLayout` step at the top of `parse`. It trims the line, checks these markers, sets `state`, and compiles the matching pattern. For data sets, the pattern takes the last two whitespace-separated fields, which become the type and the Dsname. For members, it takes the name and then the date and time fields. For jobs, it takes four leading fields. A header holds no entry, so `parse` returns null for it. The "Spool Files" case is different. It sets state 3 and its pattern, then reports that the line is not a header, so the same line still goes through `parseOutputThird`. The `state != 3` guard stops later spool lines from recompiling the pattern.

I considered keeping the layout in the caller, which would pass the server's format in. I rejected that because the header is the only reliable signal and it arrives inside the stream itself. Reading it where the lines are parsed keeps the factory's contract unchanged: one parser per listing, with `parse(String)` called line by line.

For the Unix case, a lookup table is the wrong tool. Those lines need real parsing. I will make `resolver` a `FileEntryParser` and create a `UnixParser` when the "total" header arrives. `UnixParser` wraps the commons-net Unix parser and converts its result through `toEntry`. `parseFromResolver` then copies each field of the resolved entry into the caller's entry: raw line, type, link count, size, name, owner, group, permission bits, link target and modified. The state-2 path then returns a full entry instead of an empty shell. The pattern helpers I call are named `matchesInput` and `group`, so every use of `matchesLine` and `field` has to switch to those names. The capture numbering stays the same. The date and time are still joined with one space before they are parsed.

For edge cases: marker positions must be strictly greater than zero, so "Dsname" alone at the start does not count as a header. Leading spaces are removed before `startsWith`. A data set line whose type is neither PS nor PO/PO-E, such as DA, must still return null. A line that arrives before any header keeps state -1 and returns null, as it does now. The "total" check also matches any trimmed line that starts with "total", which I accept for this format.

Tests should go through `ParserFactory` with the "MVS" key, using a fresh parser for each listing. They should check that the Volume header returns null. A following PS line should give name "USER.DATA.FILE" and type 0, a PO line should give type 1, and a DA line should give null. There should be similar cases for a member listing, a "total" listing with complete Unix fields, and both job forms.